Trade hold records are read by raw numeric STEP field IDs such as "63", "54", "112", "137" and "742", scattered across the quick-trade dialog, the quick-trade popup, the options position view and the landscape trend view. These magic strings are hard to read and easy to mistype. Every lookup should go through named, shared field identifiers so the meaning is clear and consistent. Behaviour must not change.

In the quick-trade dialog's hold scan, each hold object is read with bare strings. "63" is matched against the contract code and "54" against the market. "112" gives the direction, whose first character is compared with holdDirection. "137" is parsed into an available quantity. "742" is checked for a leading "2" when supportPingJin is set, and matching quantity goes to pingJin or to the other total. Nothing explains these numbers. The same literals appear in other views, where comments sometimes do the explaining. I want one named definition per STEP field, so I'll use constants from PbSTEPDefine: STEP_HYDM, STEP_SCDM, STEP_MMLB, STEP_KYSL and STEP_JZCBZ here. That keeps the meaning in the name and puts the numbers in one place, and it beats adding local constants in each class.

This has to be a pure rename. Each constant must resolve to exactly the string it replaces, or hold matching quietly breaks. The empty guard on direction and the null guard on jin stay as they are. The same swap is needed in PbQuickTradePopWindow, PbQqCCView (including the put of the latest price) and PbLandScapeTrendLineView, plus any other callers. A test should feed a hold array with known codes, markets, directions and "742" values and check that the pingJin and other totals match what the old literal-keyed code produced.